When the launched app starts a runtime permission request, the launcher's console output only shows a generic line with the intent's action and data, which says nothing useful. The log should list which permissions the app is asking for, so users can see what was requested.

Right now, when the app starts an activity, the launcher finds the target component, either from the intent directly or by resolving it through the package manager. If that component belongs to the app itself, it opens it. Any other intent gets a generic "(opens action data)" line. A runtime permission request falls into that catch-all branch, so the user sees only the raw action string and an empty data part. The actual information, the permissions being requested, travels in an extra and is never printed.

I'll add a branch before the generic fallback. When the action equals PackageManager.ACTION_REQUEST_PERMISSIONS, it prints the EXTRA_REQUEST_PERMISSIONS_NAMES string array joined with commas. That needs the PackageManager import. The branch comes after the component check, so an in-app match still wins. If the extra is missing, String.join gets null and will probably throw, so that case is worth a look. A test should check that a permission request prints the names, and that other external intents still get the "opens" line.